Requests to the server carry nothing that says who is asking, so it cannot tell logged-in users apart or recognise guests. Every call should carry the user's login token when there is one. A guest should carry a stable id for this install that lasts past a logout.

RetrofitManager builds one OkHttpClient with connect, read and write timeouts. It hands that client to a single Retrofit that uses fastjson and delivers callbacks on the main thread. Nothing in between touches the outgoing request, so identity would have to be attached per call in each service method. That scatters the logic and is easy to forget. The single shared client is the natural choke point, so I'm adding an OkHttp application interceptor there instead of using per-method header annotations. It reads the token from PreferenceManager on every request rather than caching it at startup, because login and logout happen while the client lives.

The edge case is the guest: with no token it sends the device_id header. That id is generated once with UUID and stored in preferences so it survives a logout. Its static initialisation runs when the interceptor class loads, so PreferenceManager probably needs to be usable by then. That still needs a look. I should also check the header names "token" and "device_id" against what the server expects. A test should pin down that the token is sent when present, that device_id is sent only when it is absent, and that the same id is reused across calls.